Several chainable option methods on GlideRequestBuilder apply the wrong option. Calling placeholder(int) sets an error image. Both error overloads, for a Drawable and for a resource id, set a fallback image. dontAnimate() applies fitCenter, and centerCrop() applies dontTransform. Code that uses these builder calls therefore gets images that are wrongly scaled or not transformed, animations that still run, and the wrong drawables shown while loading or on failure. Each of these builder methods should apply exactly the option its name promises, the same as calling that option directly on the request options.

Every builder method in this class follows one pattern. If getMutableOptions() already returns a GlideRequestOptions, it calls the option on that object. Otherwise it builds a new GlideRequestOptions, applies the current requestOptions to it, and calls the option there. It then stores the result in requestOptions and returns this. The pattern is fine, but in five methods both branches call a different option than the method's name. placeholder(int) calls error(resourceId). error(Drawable) and error(int) call fallback. dontAnimate() calls fitCenter(). centerCrop() calls dontTransform(). The pairings look like each method was wired to a neighbouring option by mistake. The method signatures and the branching are correct; only the delegated call is wrong.

The fix is to make each method delegate to the option of the same name, and to do it in both branches. I want to keep the existing two-branch structure, not simplify it to always wrapping. When the mutable options are already a GlideRequestOptions, calling on them directly keeps any custom options and avoids making a new copy. Changing only one branch would make the result depend on which branch runs, so both must change together. The argument types already match. error(Drawable) forwards a nullable Drawable to error(Drawable), and the int overloads forward a @DrawableRes id. So no signature changes, and callers keep compiling.

I should also read through the other builder methods in the class for the same kind of mismatch, since these five are probably not the only ones. Fitcenter, fallback, dontTransform and the other placeholder overload probably deserve a look. I am not changing them without checking. If this class is produced by a generator, the generator would need the same fix, and that is worth checking.

A test should build a request through each of these builder methods and check the resulting options. placeholder(int) should set the placeholder id and leave the error id unset. Each error overload should set the error drawable or id and leave fallback untouched. dontAnimate() should turn off animation without changing the transformation. centerCrop() should set a center-crop transformation, not remove transforms. Each check should run for both branches: once where the mutable options are already a GlideRequestOptions, and once where they are plain options that have to be wrapped. It should also confirm that options set earlier survive the apply step.